Clean up the spec-parsing code in the commodity detail screen, which casts the result of JSON.parseObject to the target class even though the call already returns that type. The casts add noise and lint warnings. Parsing behaviour must stay exactly the same.

In the loop over jsonArray1, each element is parsed with JSON.parseObject(j.toString(), SpaceInfo1.class). The result is cast to SpaceInfo1 and assigned back to the loop variable j, which is declared as Object. The same pattern appears when SpaceToStock entries from "goodsInventoryDetail" go into mSpacesToStockList. The class-argument overload of parseObject is generic and already returns the requested type, so both casts are redundant. I am removing only those casts. The later ((SpaceInfo1) j) casts stay, because j is still an Object. Retyping the loop variable would be a bigger rewrite than this cleanup needs.

Behaviour does not change. Assigning to an Object variable needs no cast, and adding to the list gets its type from the generic return. The setSpaceLevel(i) call and the addSubItem call are untouched. A test that feeds known spec and inventory JSON in and checks the resulting sub-items, their space levels and the stock list should give the same results before and after.